The error-code handlers across the app branch on bare numbers: 6 for a parse failure, 4000 for an unknown error, 4001 for a timeout or unreachable network, 4002 for an IO error. Readers have to guess what each number means, and a change to the codes would mean hunting through every handler. Each handler should name these client-side failure codes instead, without changing how any of them is handled.

In MarketFlowPageListLoader, the `when` on `code` matches literal 6 to log a failed data pull and 4000 to show the server message while Hawk's "networkStatus" is 1. It matches 4001 to warn about a timeout or unreachable network and 4002 to log an IO error. The same literals are repeated in TrsLoginResultHandler, TrsHomeFragment, OptionsFetchCoroutine, ApiResponseHandler and ApiCallCoroutine. They come from the network error layer, so I reference them through HttpErrorHandler's CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. Local private constants in each handler would just copy the numbers again.

The constants have to hold exactly 6, 4000, 4001 and 4002, or the branches could change meaning. Other codes stay literal for now, including HTTP statuses like 504 and business codes like 1100201, which don't belong to this group. The `else` fallback through AppConstants.ErrorCodeWhitelist also stays as it is. A test should pin the four constant values and check that each code still reaches the same branch.